The Bluetooth, Bluetooth LE and USB drivers each carry their own identical copy of the byte-queue handling for writing, checking for and reading bytes. This triples the maintenance, and the copies can drift apart. The serial-link drivers should share one implementation so that they behave the same, with no change to how callers use them.

Right now BluetoothDriver extends AbstractDriver and overrides write, isAvailable and getAvailableBytes itself. write locks sendQueue and appends each byte as an int. isAvailable reports whether receiveQueue is non-empty. getAvailableBytes polls receiveQueue under its lock and returns 0 when it is empty, otherwise the value masked with 0xff. BluetoothLEDriver and UsbDriver hold the same three methods almost word for word; only the comments and one pair of parentheses differ. I can't move these into AbstractDriver, because other drivers in the package probably need different behaviour there (a network driver, for one), and that still needs a look. So I'm adding a package-private abstract SerialDriver between AbstractDriver and the three serial drivers. Its constructor takes a Context and passes it on, and it holds the single copy of the methods.

Each of the three drivers then extends SerialDriver, drops its copies and no longer imports AbstractDriver. The lock has to stay on sendQueue because each driver's draining thread (the reading thread in BluetoothDriver) drains the queue under that same lock. The empty-queue-returns-0 behaviour also stays, so callers still check isAvailable first. A test should pin down three things: bytes from write reach sendQueue in order, a byte like 0xF0 reads back as 240, and an empty queue gives false and 0.